In the works detail screen, the "you may also like" list skips a page whenever a load-more request fails. The page counter advances before the request is sent, so the next scroll-to-load asks for the page after the one that failed, and those items are never shown. A failed page should be requested again on the next attempt, so that nothing is lost from the list.

Right now loadMore does page++ first and then sends curPage = page to getWorksServerList. If the request fails, page has still moved forward, and the next loadMore jumps over the page that failed. The doc comment even calls this out as intended. The fix is to leave the counter alone until a page has really arrived. I'll send page + 1 as curPage and move page++ into onSuccess, ahead of adding the records to worksLikeAdapter. I could instead roll the counter back with page-- in an error callback. That spreads the state over two paths, though, and it breaks if a failure path isn't routed through that callback. Advancing only on success keeps a single place where page changes.

getData still resets page to 1, so the first load-more after a refresh asks for page 2, the same as before. Both doc comments need rewording to say the new rule. A test should show that a failed loadMore followed by a retry requests the same curPage twice. It should also show that a successful loadMore moves page forward by exactly one. Whether two overlapping loadMore calls can run at once probably needs a look, since both would now ask for the same page.